Inside a section, pressing Back on a nested screen does not return to the previous screen of that section's stack the way users expect. Back should go to the previous screen in the section, and the section's first screen should stay in place. Opening a screen with "back to root" should keep that root screen too, rather than emptying the whole stack.

VMFragment currently leaves onBackPressed to BaseFragment. A section's root fragment, one that implements SectionFragmentsContainer, does nothing of its own with its childFragmentManager back stack. I want the nested screens to get Back first, so the override calls super.onBackPressed() and only falls through when that returns false. Then, for a SectionFragmentsContainer, it pops the last state through popLastBackStackState(2) from the shared fragment helpers. I read the 2 as the minimum depth, so the first screen of the stack survives. I still need to check that helper's exact semantics. Putting the behaviour in the base class avoids repeating it in every section container.

The same rule needs to hold for the helpers. showNewScreenFromRightToLeft with backToRoot now pops only down to entry 0 and keeps it. clearBackStack still pops everything. The right-to-left transition goes away, because it would keep a screen popped back to the root alive with its toolbar after the new screen had shown. Tests should cover three cases. Back in a container that has one entry returns false. With deeper stacks Back pops exactly one entry. backToRoot leaves the first entry in place.